The 1D barcode part computes its target width by passing the print resolution to the millimetre-to-pixel conversion as an integer. The conversion helper now expects a double resolution, so this call has to supply one. Barcode sizes must come out unchanged.

In Barcode1dLabelParts, once the barcode value is non-empty and its length is within valueRange, the code asks UnitUtil.MMToPixel for twice the part height in millimetres at viewModel.printResolution, passed as an Int through toInt(). The result is converted to a Float and handed to makeBarcode1D. The helper's resolution parameter is probably becoming a Double, which would make this Int argument a type mismatch. The new canvas drawing code calls MMToPixel with the view model's dpi.

The smallest fix is to add toDouble() after the existing toInt(). Keeping the truncation means a fractional printResolution still rounds down exactly as it does today, so the pixel width given to makeBarcode1D does not move. Passing the raw value straight through would change results for non-integer resolutions, and that should be a separate decision. Other MMToPixel call sites probably need the same check. A test should confirm that a 10 mm part still yields the same width at a given resolution.